The PredefinedStatusCodes import sits at the very top of the import block in this IIS config class and in many other files. It looks like it was pasted in and breaks the import ordering everywhere else. It should go in its proper sorted position so imports read consistently and formatter or style checks stop flagging it.

Right now the file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes, ahead of the com.adventnet.ds.query imports. The rest of the block is ordered by package, and BaseStatusCode and ResponseBuilder from the same response package sit further down. The stray line probably came from a bulk edit that put the import at the top of every file that uses the class. I'm moving it so it follows BaseStatusCode and comes before the ember ResponseBuilder import, which matches the ordering around it.

Nothing changes at runtime. The import is the same and only its position moves, so the file should compile exactly as before. The same relocation is needed in the other files that have the identical top-of-block line. In each I place it next to the other imports it sorts with, not in one fixed spot. No behavioural test applies. A clean compile and a passing import-order or formatting check are enough.